Turning the device while the "leave the app?" question or the time picker on the create-event form is open should not break the app. After a turn the question should simply be gone, and pressing back should ask it again. The time dialog should close too, and the card should still open a working picker that sets the time.

ExitApplicationDialog and TimePickerFragment are DialogFragments that take the activity or context and a callback through their constructors. When the activity is recreated, the fragment manager restores them through a no-argument constructor, which neither class has. Even with one, the restored copy would have lost the action it was meant to run. I am making those constructor parameters nullable with defaults. In onCreate, a copy that arrives without its context (for the exit dialog) or without its listener (for the time picker) dismisses itself. I am not trying to carry the callbacks over through arguments or a ViewModel. Both are lambdas tied to the old activity, and reopening from the trigger (back, or tapping the card) is simple and correct.

The tests need a way to recreate the launched activity. So launchMainActivity keeps its ActivityController, and a rotate helper returns the recreated MainActivity. In the back test, I press back once and wait until the exit dialog shows, rotate, and then wait for FeedFragment with no ExitApplicationDialog left. Pressing back then must show the question again, and the rest of that test checks the dialog as before. In the create-event test, I open the time dialog, rotate, and then pick 10:30 from the card. It should read "10:30".